The battery status object exposes each mode's remaining estimate twice, as "Seconds" getters and as "Count" getters, both returning the same value. The value is really minutes, so callers get confused. I want one clearly named set of getters, and the test and UI screens should read them consistently.

Today the status class in ActionController holds normal, ultra and extreme. It returns each one through two getters: getNormalSeconds and getNormalCount, with the same pair for ultra and extreme. Each getter in a pair returns the same field. A comment says the battery page divides by 60 to get hours and the mode screen uses the value as minutes. So the unit is minutes, and neither "Seconds" nor "Count" says that. EnergyCleanFragment uses the Seconds getters, while ActionEnergyFragment and the test use the Count ones. Renaming only one pair would still leave two names for one value.

I will replace both pairs with a single set of Minutes getters. The stale comment goes too. Then I update EnergyCleanFragment, ActionEnergyFragment and the listener test. Behaviour stays the same: the hour conversion still divides by 60. While I'm in ActionEnergyFragment, I'll rename its listener lambda parameter from progress to minutesLeft. The test should keep pinning the first estimate to 69, 84, 108, 60 after applyExtreme.